When a file is picked for an upload in the web screen, the returned result is also treated as a finished speech recognition, as if the user had spoken. File picks and speech results must each reach only their own handling.

In ZXingActivity, onActivityResult hands the returned extras to onResults(bundle) whenever the result is RESULT_OK, carries data, and the request code equals FILECHOOSER_RESULTCODE. The speech UI is started with REQUEST_UI, which is 1. The comment I'm adding records that 1 is also the file chooser's code, so the two requests can't be told apart. Speech results reach onResults only because the codes happen to match, and every successful file pick with data goes there too, on top of whatever the file-chooser handling above it does.

Renaming the check to REQUEST_UI alone wouldn't help while both codes are 1. I'll give REQUEST_UI its own value, 2, and note why. I'm leaving the file chooser at 1, since the web page's upload callback probably relies on it. I still need to check that nothing else in the activity uses 2, or passes a literal 1 for speech. A test should pin down two things. A file-chooser result must not reach onResults. A speech result under the new code must still reach it.